On the leader route screen, the list's pull-to-refresh and load-more indicators can stay spinning when the loaded result is not usable. The progress dialog also remains on screen after the route data request comes back. Both should always close once loading finishes, whatever the result, so the screen stays usable.

In Leader_Route_Activity, the success callback of the route request checks line_detail_Item.status and shows a "数据为空" toast when status is 0. It never closes DialogUtils.progressDialog, so the dialog lingers after the response. I want to dismiss it at the end of that callback, after the status branches, so every status path closes it. I should also check whether the failure callback dismisses it. In the method that fills leader_route_pullfresh_listView, the outer condition has only a positive branch, which finishes refreshing and calls setHasMoreData. When that condition fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning.

The fix is an else branch that completes both refresh directions. I am not adding more state tracking. Calling both completions is probably harmless when only one direction was active, but that is worth a check. The tourist evaluation activity has the same gap on review_pullfreshScrollview, so it gets the same else branch. A test should trigger the negative outer condition after a pull-down and after a pull-up, and confirm both indicators stop and the dialog is gone.